The app's string resources hold several keys that seem to carry the same label under different names, for example a "to" label next to the mail receiver label and an "all" label next to a "total" one. Translators and maintainers have to keep these copies in step. Each label should be defined once and used everywhere, without changing what users see or how the contact-type dialog behaves.

ContactTypeClickListener works out which entry was tapped by comparing the text at position n in items with fragment.getString(...). If the text matches R.string.to, it adds the text in textView5 as a recipient of the row at index. If it matches personal_only or all, it builds a Bundle whose ShareType is Private for personal_only and Shared otherwise. Because matching is by displayed text, the keys only matter through the strings they resolve to. I am merging the redundant keys, probably ones with the same wording, into the keys that stay: mail_receiver replaces to, and total replaces all. The same consolidation is happening in other listeners and fragments.

The risk is the items list. It is built elsewhere, and it must use the same resources, or at least resolve to the same text in every locale. If a builder still uses R.string.to and that text differs from mail_receiver in some translation, tapping that entry would silently do nothing. I still need to check that builder and every locale file before I delete the old keys. Tests should check three taps: the receiver entry adds the textView5 text as a recipient, personal_only puts ShareType.Private in the bundle, and total puts ShareType.Shared.